The chat class has a method and helper that take a map of message fields, but their names still carry a leftover "Refactoring" label (sendMessageRefactoring, MessageSenderRefactoring). These names say nothing about what they do, which makes the chat code harder to read and to call correctly. Name both after their real job, sending a message built from a map, and tidy the vague loop variable inside. Sending behaviour must not change.

Chat has two ways to send. messageSender.sendMessage takes a message, a topic id and a type. The other path is the public sendMessageRefactoring(Map), which returns early when chaterUserId is null and otherwise hands the map to a private inner class, MessageSenderRefactoring, a subclass of BasicInfoLoader. That class walks the map's entry set and switches on each key, so that "body" becomes the message text. The only thing wrong is the naming. I am renaming the public method to sendMapMessage, the inner class and its field to MapMessageSender and mapMessageSender, and the loop variable mentry to entry. This matches the wider naming cleanup going on in other classes.

I am renaming rather than merging this path into MessageSender, because the map-driven parsing, including the labeled "part" loop, is a separate flow. Merging the two would change behaviour in a pure rename. The null-chaterUserId guard and the key handling stay exactly as they are. sendMapMessage is public, so every caller of sendMessageRefactoring elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. A test only needs to confirm that sendMapMessage with a "body" entry produces the same send as before, and does nothing when chaterUserId is null.